In the audio tab fragment, the view lookups still cast the result of findViewById to RecyclerView, LottieAnimationView and AppCompatTextView, though the call is generic and infers the type from the field. These casts are noise, and the IDE flags them as redundant. They should go, with the fragment behaving exactly as it does now.

In onCreateView, AudioTab inflates audio_layout. It then takes recyclerView_audio, loader and norecord from view.findViewById, and each result is cast explicitly to its field type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assigned field. The casts add nothing and only clutter the code. The same pattern runs through other screens such as CertificationHistoryDetailActivity, DraftComplaintList, TotalStudentsActivity, DraftSchoolList and LTF, so I am cleaning this up consistently across the project rather than in one file.

Dropping the casts does not change runtime behaviour. An ID that resolves to a view of the wrong type still throws a ClassCastException at the assignment, just as before. The Gson parsing, layout manager setup and the rest of onCreateView stay as they are. I leave casts that do real work, such as the one on Snackbar.SnackbarLayout in DraftSchoolList, because there the declared type narrows what getView returns. No new test is needed beyond the project compiling and the tab still showing its list, loader and empty-state text.